The listen screen's tests only cover one case: a notebook of two notes spoken one after the other. Two things a user relies on are not checked. First, choosing follow-reading or repeat mode with a pass count: the count must be saved, played that many times, and still selected when the screen opens again. Second, a note heard through quick listening on the home screen should keep the time spent listening to it. That time currently seems not to be stored. Both should work and be covered by tests, so later changes cannot quietly break them.

Today the single test in ListenerTest does all of its setup inline. It logs in, creates two notes and opens the main screen. It then waits for Config.getListenInstance() and clears the ListenerConfigUtil singleton by reflection so the settings re-read the config. After adding the audio data listener it starts the listen activity for a type-3 source and skips past the tourist-sync service to reach the ListenerService intent, which it builds and starts. It then waits for position 1 and play status 7 and checks the recent list. The service controller is thrown away and never destroyed.

I want to cover two more flows. One is choosing a play mode with a pass count. The other is the listening time kept for a note heard through quick listening. In the second flow the time probably does not end up in the note's QuestionLog today. My guess is that UpdateQuestionStudyTimeInVo leaves wordCount null and something downstream does not cope with that. Giving it a default of 0 is the small fix. I still need to trace where the null bites before I'm sure it is the whole cause.

To share setup I'll pull the inline steps into a listen(source) helper and a notebook(note) builder. The quick-listen test cannot pass a source, because the home screen's btn_listen starts the activity itself. So the helper takes null to mean "the screen the app already started". It then walks nextStarted() until it reaches the ListenerActivity intent, since the main screen's own start comes first. The helper also clears the status with ListenHelper.getInstance().setListenStatus(null). Without that, an await on status() could be satisfied by a status left over from an earlier test. For the services, I could try to reset more singletons by hand. But the player's events are heard by every live ListenerService, so the cleaner fix is to keep the ServiceController in a field, destroy it in the @After and idle. Then only the current test's service reacts.

For the mode test, follow mode probably needs the microphone, so I'll grant RECORD_AUDIO before picking it. Mode index 3 should show ll_repeat and hide ll_repeat_other, and index 4 the reverse. Tapping rb_repeat_five should store 5 through ListenerConfigUtil.getFollowModelCount(), and FollowPlayMode.getListenRepeat() should become 5. Tapping rb_repeat_two_other should store 2 as the repeat count. Audio byte counts vary a little, so after replaying I'll measure against the bytes from the first pass rather than an exact figure. The total should land above 2.8 and below 3.2 of those bytes, meaning the note was read twice more. Reopening the same source must show ll_repeat_other with rb_repeat_two_other checked, which proves the choice was kept.

The quick-listen test builds MainActivity directly and waits for User.getUserId() so the note belongs to the kept user. It switches to the tab at index 1 in ll_tabs and clicks btn_listen on the HomeFragment it finds. Then it waits for the note to be spoken. A small helper reads the QuestionLog with the note's questionId and type "92" from Realm, treats a missing log or a null duration as 0, and closes the realm. The test waits for a duration above 0.

The original two-note test keeps its assertions and just uses the helper. Taken together, the tests pin down that each pass count is saved and applied, that a repeat replay plays the expected number of times, that the mode survives reopening, and that quick listening keeps a positive listening time for the note.